The export code branches on instrument file versions written as bare numbers: 100, 97, 94, 6 and 4. The tool version 1.43 is also typed straight into the output header. Readers can't tell which instrument "fileVersion == 6" means without looking it up. The same numbers are repeated across the project, as is 1.43 in the update check. A release bump or a misremembered version code can easily leave one copy out of step. I want these comparisons and the header version expressed by name, with one shared source of truth. Export output must stay byte-for-byte unchanged.

Today the export class decides almost everything from d.fileVersion compared against integer literals. scanning() returns true for 100, 97 and 94, and those are the versions whose size distribution gets no bin columns. The column builder treats 100 as SMPS, so number, diameter and sigma go out as Number/gMean/GSD. It treats 6 as P2, which gives a lowercase "p" header for pressure and, in particleMetrics, no sigma column. LDSAcorr is exported only when the LDSA channel is present and the version is 4. The header line formats the literal 1.43 with the "##.###" pattern.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The same codes recur elsewhere: the plot definitions check version 4 for the corrected LDSA view, the XY comparison lists 94, 95, 97, 99 and 100, the status-bit selection switches on 1–6, 9, 11, 12 and 13, and the main view tests 100 and 94 for absolute times. The 1.43 literal also sits in the updater's comparison and messages. A release bump that updates one 1.43 but not another would make the header disagree with the update check.

I'll use named int constants on solvorixData, such as FILEVERSION_SMPS, FILEVERSION_SMPS_PSI, FILEVERSION_NANOSCAN, FILEVERSION_P2 and FILEVERSION_PCB23, plus a VERSION constant, and reference them everywhere. An enum might look tidier, but the version arrives from the file as a plain int. The StatusBits and XYComparisonView switches use those values directly as case labels, so the constants have to be compile-time static final ints. An enum would force a lookup step and change every switch. Keeping them on solvorixData puts them next to the field they describe.

The risk is mapping a name to the wrong number, and nothing would catch that at compile time. I have to check each substitution against the old literal. SMPS is 100, SMPS_PSI is 97, NANOSCAN is 94, P2 is 6 and PCB23 is 4. For the other files, TEM has to be 3 because the main view's "> 3" gain test becomes "> FILEVERSION_TEM". VERSION has to be a double equal to 1.43, so df3 still prints "1.43" and the updater's "<=" comparison behaves as before. I should also look at how string concatenation renders the double in the updater messages. It probably prints "1.43", but that needs a check.

Beyond this file, the same replacement goes into PlotData, XYComparisonView, StatusBits, solvorixView and Updater. The size-distribution Z default of 100000.0 in the view becomes a named ChartScaling constant at the same time. Plot mode numbers become named view constants. Those must keep their current integer values, because anything persisted or compared by mode number depends on them.

A test should pin the export output for representative files: an SMPS (100) file, a P2 (6) file and a version-4 file with LDSAcorr. It should check the column headers and header line against the current output, covering the "p"/"P" pressure label, the sigma omission for P2, the LDSAcorr column, the absence of bin columns for 94/97/100, and the header version text "1.43". A small assertion on the constants' numeric values would catch any mis-mapping directly.